The level-end tests each repeat the same four-step setup: start stepped, run a new game, play through level one, grab the game screen. The tests should share that setup so they stay consistent and easy to extend. Alongside this, the sound and play tests should each check what they are really about.

In LevelEndTest, both enoughItemsLeadToTheNextLevelAndTheHighScoreIsSaved and tooFewItemsAskToRetry call startStepped, runNewGame, play(true, 2000), then cast screen() to SantaGameScreen. I plan to pull that into one static helper, playLevelOne, that returns the game screen. A JUnit @Before method is the other option, but the helper gives each test a local variable and keeps the flow explicit. Making it static also means other test classes could call it, though none needs to yet. The assertions in both tests stay unchanged, so the refactor shows up only as less duplication.

At the same time I am tightening the other tests. SoundTest currently runs 1500 frames until the lives run out and checks for sounds 2 and 6. I want it to stop at the first hazard and assert the exact sequence "[5, 0, 1, 4, 2]". The game-over sound, 6, moves to PlayTest, which already plays until the menu comes back.